BonusesView, the bonuses widget in the "my bonuses" profile feature, still finds its child views by hand. It uses raw numeric layout and view IDs, one lookup at a time, and keeps them in a shared holder with opaque field names and casts. The amount text goes through a general-purpose formatting helper. This is hard to read and easy to break. Please give the view typed, named access to its amount, icon and subtitle. The amount should still display with its thousands grouped by spaces. Subtitle, icon and amount defaults and the attribute handling must behave as they do now.

Today the constructor inflates layout 2131559131 with attachToRoot false and adds the result to itself. It then looks up three children in turn through ViewFinder.findById: 2131364578 is the amount TextView, 2131364579 the icon ImageView and 2131364580 the subtitle TextView. A local missingId tracks the ID being looked up. If every child is found, it builds a ComponentHolder2 from the root, the three views and a byte tag of 22. If any is missing, it calls ErrorReporter.fail with the resource name and then does `throw null`. Every accessor then reaches into that holder through untyped fields named secondary, tertiary and quaternary and casts them: quaternary holds the subtitle, tertiary the icon and secondary the amount. Nothing in the names says which view is which, and one wrong cast only shows up at runtime.

The cause is that the view has no binding class of its own, so it borrows a generic holder and re-implements lookup and failure reporting inline. I want to use the layout's view binding, ViewBonusesBinding, through its inflate(inflater, parent, attachToRoot) factory. It gives fields named title, value and icon with the right types, so getSubtitle and setSubtitle use binding.title, setAmount uses binding.value and setIcon uses binding.icon, all without casts. I keep the same inflate-with-false-then-addView shape and add binding.getRoot(), so the view tree keeps its current structure.

I could keep ComponentHolder2 and just rename locals. But that keeps the byte-tag constructor and the hand-written missing-view branch, which the binding already covers when it inflates. The wider move points the same way: other views and controllers across the app, such as the review carousel controller and the attach-picture carousel, are dropping ViewFinder lookups for their layout binding classes. Doing the same here keeps the pattern consistent. With the explicit failure path gone, the `throw null` that guaranteed the binding was assigned is no longer needed.

For the amount, I would like to stop depending on AndroidUtils.formatInt and format in place with String.format("%,d", value), then replace commas with spaces. The field still keeps the raw int, and I update the doc comment to describe the spaced grouping. One edge case needs care: "%,d" uses the default locale's grouping separator, and replace only swaps commas. Under a locale that groups with something else, such as a period or a non-breaking space, the text will not use plain spaces. I should check what formatInt produced before and whether any locale is pinned elsewhere. Negative values come out as "-1 234", which is probably fine for bonuses.

The attribute handling stays as it is. Index 1 of ThemeAttrIds.themeAttrs is the subtitle, which falls back to an empty string. Index 0 is the icon, which falls back to R.drawable.ic_checkbox_checked. The amount starts at 0, and the TypedArray is recycled only after both values are read. The imports for AndroidUtils, ComponentHolder2, ErrorReporter and ViewFinder go away, and the binding import from the feature's databinding package comes in. Any callers that read `binding` from outside now see the new type, so they probably need a look.

A test should pin down several things:
- setAmount(1234567) stores 1234567 and shows "1 234 567" under a comma-grouping locale.
- A fresh view shows "0".
- setSubtitle and getSubtitle round-trip.
- Without attributes, the subtitle is empty and the icon is ic_checkbox_checked.
- setIcon updates both the icon field and the image.